Moving photos into an album goes wrong on Android 11 and later when the app does not have all-files access. Deleting the old MediaStore rows requires the user to confirm a delete request, but the current code assumes the context it gets is an Activity. During a move that assumption may not hold, so the request can fail. The move should still relocate every photo and ask the user to remove each old row. This matters because otherwise stale or duplicate entries stay in the gallery.

In GroupUtils.updateFileFromMediaStore, when the build version is at least 30 and GalleryUtils.isExStorageManager() is false, the code gathers the content URIs for the path and builds a delete request with MediaStore.createDeleteRequest. It then casts the context to Activity and calls startIntentSenderForResult. The comment says the context must be an Activity on this path. When the move flow passes the application context, which is probably what happens, the cast fails. The old rows are then never offered for deletion, even though the files have already moved.

I could pass an Activity down through the move code. The simpler fix is to stop depending on the context type. Context.startIntentSender works from any context, and Intent.FLAG_ACTIVITY_NEW_TASK lets the confirmation screen start outside an activity task. The cost is that no result comes back, but the existing code already ignores the result by passing request code 0 and having no handler. I also need to update the comment to say the request starts in a new task because the context is the application, and add the Intent import. Other callers that relied on the Activity cast probably still work, since an Activity is a Context, but they need a look.

The test should force MODE_IGNORED for OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, then move two seeded photos into a new album "Trip". It should collect the started activities that carry ClipData and check, for a.jpg and b.jpg, that the old file is gone, that a delete request names its old path, and that the new file exists with one MediaStore row. The existing move test should also check the copies in the album.